Rotating the device while the folder picker is open breaks folder picking. After the configuration change, the picked folder is not received, or the picker opens a second time. A folder picked after rotation should still be delivered and persisted, exactly as it is without rotation.

Right now PickFolderDialog calls showPicker() in onCreate every time. When the activity is recreated on rotation, the fragment is recreated with it. That re-launches the system picker, and the new instance has lost baseContext and the listener, which were set before show. In onActivityResult the code does baseContext!!.contentResolver, and that throws once the field is null. I'll set retainInstance = true so the same instance, with its fields, survives rotation. I'll only call showPicker() when savedInstanceState is null. A retained DialogFragment has a known quirk: the old dialog's dismiss message fires during teardown and removes the kept fragment. Clearing it with dialog?.setDismissMessage(null) in onDestroyView avoids that.

Full process death still recreates the fragment without baseContext. For that case I'll fall back to activity's contentResolver rather than force-unwrap. The test should pick once normally, then pick again after controller.recreate(), and check that the listener count goes to 2.